The view-state classes, starting with SuperviseMainDetailOperationViewState and its operationInfos field, declare their observable fields with the opaque type name `o` from androidx.lifecycle. This hides what the fields are. They should use the readable, standard LiveData type name so readers and callers know what they are working with.

Right now DataState holds operationInfos as an `o<List<OperationInfo>>`, imported from androidx.lifecycle. The name `o` is unclear. From how it is used — a lifecycle-package holder of a list that the fragment observes and the view model sets — it is probably the mutable live-data class. I'll declare the field as MutableLiveData<List<OperationInfo>> and import that type instead. I'm picking the mutable type, not plain LiveData, so code that posts or sets values keeps compiling, and so it matches the sibling view-state classes I'm converting the same way.

This should not change behaviour. It only holds if `o` really is MutableLiveData, so I'll confirm that where it's declared, and check that no caller depends on the old name. A compile of the whole module is the real test. A small check that setting operationInfos notifies an observer would confirm the data flow is unchanged.